The error/reload binding, like its sibling bindings, implements its lifecycle through one-letter methods (b, j, m, o) whose meaning is unclear. They should instead override the standard data-binding entry points: executeBindings, invalidateAll, onFieldChange and requestRebind. The framework, other bindings and readers can then rely on the documented names and parameter order rather than guessing what each letter does.

Today the constructor tags the root with itself and calls j(). j() sets dirtyFlags to 1 and then calls o(). b() clears the pending changes under the lock. m(int, int, Object) always returns false because no observable fields are bound. The doc comment on dirtyFlags also refers to b() and j(). These names say nothing about their role. The field-change hook also takes its arguments as (localFieldId, fieldId, obj), while the framework's onFieldChange takes (localFieldId, Object, fieldId). So this override has to change its parameter order as well as its name, or it stops overriding. I'm keeping each method body as it is. Only the names, the signatures and the comments that mention them change.

This can't be done in one file. ButtonBindingBase, and probably the shared base it extends, must declare the same methods. The sibling bindings also have to move in step: HistoryHeaderBinding, HeaderModel (which also renames h() to hasPendingBindings and links its toolbar via setContainedBinding) and JobDetailBinding2. If any of them is missed, it breaks the build through a mismatched @Override. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and onFieldChange with any arguments returns false and schedules nothing.